The form field listeners are cluttered with local variables that are assigned once and used on the very next line, such as the dictionary item data taken from a bundle or the corr. account name looked up by BIC. The code should read more directly, with no change in behaviour.

In this listener, `onDictionaryItemChosen` reads "DictionaryItemData" into a `ContentValues` local only to pass it to `dictionaryCallback`. In the BIC handler, the result of `PaymentFormatUtils.getCorrAccountNameByBic(bic)` goes into `correspCorrAcc` and is then handed to `corrAccField.setText`. Neither local adds meaning, so I'll inline both. The same pattern appears in the payment, free-document, statement-distribution and corp-card petition listeners, so I'll clean those up at the same time to keep them consistent.

Inlining `getParcelable` relies on the generic return type being inferred from the `ContentValues` parameter of `dictionaryCallback`. I should confirm that this compiles against the Bundle API in use; the local variable served as the type hint before. A null result still reaches the callback unchanged. The BIC lookup stays inside the `oldCorrAccount.isEmpty() && !found` branch, so it still runs only when that condition holds. No new tests are needed. The existing coverage for choosing a dictionary item and auto-filling the corr. account should pass as it is.